When a banner is set as a list's header, the adapter treats the header and footer as if they were each other. The header row count depends on whether a footer exists, and the footer count depends on whether a header exists. Item view types at position 0 and after the data are also checked against the wrong one. So a header-only list gets its banner in the wrong place or a phantom footer row. A header should be the first row above the data, and a footer should only appear when one is actually set.

In the adapter, every check of whether a header or footer exists is crossed. `footerLayoutCount` asks `AdapterKt.hasHeaderLayout` and `headerLayoutCount` asks `hasFooterLayout`. In `getItemViewType`, the `hasHeader` flag for position 0 comes from `hasFooterLayout`, and the `numFooters` count after the data comes from `hasHeaderLayout`. `removeFooterView` bails out early based on `hasHeaderLayout`, so removing a footer from a list that has one but no header silently does nothing.

The fix is to pair each check with its own layout: header count and `hasHeader` use `hasHeaderLayout`, and footer count, `numFooters` and the `removeFooterView` guard use `hasFooterLayout`. I could instead swap the two helper functions inside `AdapterKt`. But their names read correctly, other callers probably rely on them, and every wrong site here sits in this class, so I am correcting the call sites rather than the helpers. The item count getter is `headerLayoutCount + mList.size`, so it becomes right once `headerLayoutCount` is fixed. The case where both or neither layout exists behaved the same before and after, which is probably why the bug went unnoticed. The one-sided cases are the ones to check. It still needs a look whether `removeHeaderView` or anything else in the file has the same cross.

A test should build the adapter with shows, set only a banner header, and lay the list out. It should then assert that the item count is the header plus the data (2 with one show), with no extra footer row. It should also assert that the banner view sits inside the first child row.